Several test classes each define their own copy of a polling helper that waits for a condition while draining the main looper. The copies differ in timeout style, in failure message and in whether they idle once more at the end. I want one shared helper that behaves the same in every test.

Right now GameActivityTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and then sleeping 50 ms on every pass, even if the idle has just made the condition true. Then it idles once more and asserts "timed out". RanBillingTest has an identical copy. DownloadActivityTest has a private variant built on a 10-second wall-clock deadline. LoginActivityTest already has a waitFor that fails with "condition not reached in 10 s", but it does not drain the looper after the loop. Keeping these copies in step is the problem.

I am making LoginActivityTest's version the single one. I give it a final idle before its assertion, so callers get the same behaviour the GameActivityTest copy gives today: anything posted as the condition flips gets run. Each test class then static-imports it from LoginActivityTest and drops its local copy and the BooleanSupplier import. Its method signature probably needs a check to confirm it is reachable from the other classes in the package. The waits should still pass as they do now. The only difference on a timeout is the failure message.